The payment code is hard to read because parameters and locals have meaningless names. PayController.queryPayInfo uses paramOrderQueryEntity, str1, str2, str3, localHashMap and localType, and the entity setters take str or obj. Give them names that say what they hold, so the code can be reviewed and maintained. Behaviour, request parameters and public signatures must stay exactly the same.

queryPayInfo builds the AMS URL for "/ams/is/pay/queryPayInfo". It fetches the wsId and login token from AccountController and fills a HashMap with clientInfo (the Gson JSON of the order query), wsId and loginToken. It then calls RequestHelper.execute with a QueryPayInfoCallback that receives the same callback, entity, URL, context, map and type. A retry resends exactly that map. With names like str1, str2 and str3, you have to trace each assignment to know which string is the URL and which is the token. That makes it easy to swap arguments by mistake when the method is edited later. So I'm renaming them to orderQuery, callback, url, wsId, token, map and type. In OrderQueryEntity, GdPayEntity and CreatePayEntity, setter parameters get the field's name, with this. qualifying the assignment.

A pure rename is the right scope. I'm not touching logic, the map keys or the raw HashMap type, so nothing can change by accident. The only risk is a mis-wired rename: every argument to QueryPayInfoCallback must stay in the same position, and each map.put must get the same value as before. In the setters, this.x = x has to keep the this. prefix, or the assignment becomes a no-op. A test could capture the map passed to RequestHelper.execute and check that clientInfo, wsId and loginToken hold the expected values. Setter round-trips on the entities would confirm each field is still assigned.